The order details screen crashes on some orders because the server sometimes leaves fields empty. Three cases cause it. The first is opening the follow-up screen for an order that has no shipping address. The second is rendering the bottom buttons for an item whose "imports" value is missing. The third is showing payment info when the pay type is missing. An order with missing data should still display and work, leaving out whatever it can't show. Also, once the logistics area loads real tracking entries, tapping it should work again.

Several places in the order details activity call methods on values from the server without checking them first. The method that builds the bundle for the next screen reads obj.getUserAddrDto() and copies each field into an AddressListBean.ObjBean right away. The existing comment already says showOrderDesResult allows that address to be null. So an order without an address throws a NullPointerException as soon as getAddrId() is called. In the bottom-button branch, the check calls getImports().equals("2"), which throws when imports is null. The comment there says case 3 does not behave this way. In the paid-order section, payType.equals("1") throws on a null payType, and the comment says so outright.

The fix for the two string checks is to flip the comparison so the constant is on the left: "2".equals(...), "3".equals(...), "1".equals(payType), "2".equals(payType). That matches the style the code already uses nearby, such as "1".equals(bean.getCode() + ""). It also gives the meaning I want without extra branches. A null imports matches neither value, so the refund button orderDesBottomLayoutTv7 stays visible, the same as any other value that isn't "2" or "3". A null payType matches neither code, so orderDesDT3Tv2 keeps whatever text it had. I considered setting fallback text, but I don't know what would be right, and the existing else-less chain already leaves the text alone for unknown codes.

For the address, I wrap the whole conversion and the putSerializable("userAddr", ...) call in a null check. I don't want to put an empty ObjBean in the bundle. The receiver would then see an address with a null addrId and probably treat it as real. Leaving the key out lets the receiver's getSerializable return null, and that is the honest signal. The receiver probably needs a look to confirm it handles a missing "userAddr". The address is also posted on the event bus under "orderDesAds", as the raw UserAddrDtoBean. Receivers may rely on either one, so they could also get a null there. That is worth checking too, but the crash I'm fixing is in this method.

The logistics result handler fills orderDesQianshouTitleTv and orderDesQianshouTimeTv when the list is not empty, and the else branch handles the empty case. The clickable state of orderDesQianshouLayout seems to get turned off somewhere, probably in that empty branch or during setup, and nothing turns it back on when data arrives. So a layout that was once disabled stays unclickable. I'm setting it clickable in the non-empty branch so it follows the data that was actually loaded.

Edge cases: imports of "2" or "3" must still hide Tv7. payType "1" and "2" must still show 微信支付 and 支付宝支付. An order with an address must still get the full converted bean, with all ten fields copied as before. Only the null inputs behave differently.

A test should load an order with no userAddrDto and check that building the bundle doesn't throw and that the bundle has no "userAddr". Another should render an item with null imports and check that Tv7 is visible. Another should show a paid order with null payType without crashing. The last should send a logistics response with entries after an empty one and check that orderDesQianshouLayout is clickable.